The live-basket and voucher screens look up their layouts, view IDs, styles and strings through a resource class, com.microsoft.clarity.pu.b, whose nested classes have unreadable one-letter names. Calls such as b.l.fragment_basket_page_promotion and b.i.pinButton hide what kind of resource each one is, and these screens do not use the app's normal R class. All of these lookups should go through the app's standard R class (com.sc.lazada.R), with R.layout, R.id, R.style and R.string. The screens should inflate and bind exactly as they do now, but the code should read clearly and stay consistent.

Right now this promotion page fragment imports com.microsoft.clarity.pu.b. It returns b.l.fragment_basket_page_promotion from getLayoutResId. It finds emptyView and recyclerView through b.i. In setupRecyclerView it registers b.l.item_live_basket_page_promotion with a SlimAdapter and binds titleTextView, priceTextView, timelineTextView and pinButton through b.i. The single letters are unclear. From the way they are used here, l probably means layout and i means id. In the fans basket fragment, p is used for a style and o for a string. The resource names themselves are ordinary and readable, so only the holder class is the problem.

The fix is to import com.sc.lazada.R in place of b and swap each nested class for its real name: l becomes layout and i becomes id. Every identifier keeps the same name, so the lookups should resolve to the same resources. In this file I keep the import-based style, which is the least disruptive. In BasketProductPageFragment and FansBasketViewFragment the old code writes the class fully qualified, so I replace it fully qualified there too. VoucherSelectorFragment imports b the same way this file does. It also imports com.microsoft.clarity.av.a, which has nothing to do with resources, so I leave that import alone.

One edge case is a name that might not exist under R after the switch, for example if a resource is defined only in some other module. The compiler will catch that, so I will build the whole app rather than just this file. I should also search the project for any remaining references to com.microsoft.clarity.pu.b. No behaviour should change. A useful check is an instrumentation or UI test that opens the basket promotion page and confirms the layout inflates, the empty view and recycler view are found, and each row shows its title, discount and timeline text, along with a pin button.